The note bottom sheet (BottomSheetNoteFirebase) has no E() accessor for its hosting activity, though the sheet's code calls it by that name, as sibling sheets do with their own short accessors. The sheet should expose its activity as E() and use it for every activity lookup, behaving exactly as it does now.

The sheet reads the Fragment's `activity` property directly in three places. The failure path in the setup try/catch shows a KeyListener message only when the activity is non-null. The recycler setup passes `activity as Context` into NotesItemDecoration. The Firestore catch block passes it to Toast.makeText. The sheet's code expects the lookup to be named E(), and the sibling sheets in this change each get the same kind of thin accessor under their own names: h() in CloudNotesFragment, and E() and l0() in FragmentSheetListSong. So I am adding a public member E() that returns the nullable FragmentActivity straight from `activity`, and routing those three sites through it. A member function, not an extension, keeps it visible to any caller that holds the sheet.

E() keeps the same nullability and timing as `activity`, so nothing changes in behaviour. The null check before the KeyListener call still guards the detached case. The `as Context` cast still throws if the sheet is detached, and I am leaving that as it is. A test should check that E() returns the same object as `activity` while the sheet is attached and null after detach, and that the error toast still appears only when an activity is present.